In DownloadUtils, a couple of methods keep temporary locals whose only purpose is to be returned on the very next line. In getDownloadStatus, a state variable is assigned and then immediately returned on both the found and fallback paths, and the lookup loop does the same with an id. This clutter makes simple code harder to read. The cleanup must leave behavior exactly as it is.

Today getDownloadStatus declares downloadInfoState at the top. It queries the content resolver for apkUrl, and if the cursor has a first row it stores cursor.getInt(0) in that variable and returns it. Otherwise, after the catch and the finally that closes the cursor, it sets the variable to 1 and returns it. The loop further down also stores info.getId() in a local id and returns it at once. None of these variables is read anywhere else, so they add lines without adding meaning.

I'll return the expressions directly and drop the declarations. I could keep one variable and return it once at the end, but that would push the found value through the finally block and make the flow less obvious. Returning early inside the try still runs the finally block, so the cursor is still closed. Exceptions still fall through to the fallback of 1. The matching condition in the loop stays the same, and so do the encoded query and suffix bytes. A test should check three things: a found row returns column 0, a missing row or a thrown query returns 1, and a matching hint returns that info's id.